The chapter cache class reads poorly because its parameter and local names hide what the values are. The chapter index passed to `open` is called `headerSize`, and a doc comment has to explain that. The chapter-key helpers take an argument named `chapterCount`. Many methods use placeholder names like `paramInt`, `paramBoolean`, `localArrayList`, `i` and `i1`. I want every method in this class to use names that say what each value means, so the cache logic can be reviewed and changed with confidence. Behaviour, log output and public signatures must stay exactly the same.

The class keeps a shared instance that caches loaded chapters in a SparseArray keyed by chapter index. It exposes `open`, `moveToIndex`, `freeChapters`, the `hasChapterAfter`/`hasChapterBefore` helpers, and a few setters and `equals`. The logic works, but the names fight it. In `open`, the value stored into `currentIndex` and used as the chapter key is called `headerSize`, so the doc comment has to begin by saying "headerSize is the chapter index." The two neighbour checks call their argument `chapterCount`, although they pass it to `indexOfKey` and add or subtract one from it, so it is a chapter key. Everything else uses throwaway names such as `paramBoolean` for the direction flag, `paramString1`/`paramString2` for title and path, and `i`/`i1` for size and key in `freeChapters`.

The fix is a straight rename with no change to control flow. In `open`, `headerSize` becomes `chapterIndex`, and I drop the now-redundant opening sentence of the doc comment, keeping the part about when the instance is replaced and caches cleared. The log line keeps its literal "Seno:" prefix and only the variable feeding it changes, so log output stays identical. In `notifyHandler` and `moveToIndex`, the boolean becomes `forward`, which matches the doc comment saying true means forward and the `loadNext`/`loadPrevious` branch. `createChapter` gets `model`, `index`, `title`, `path`, and its local becomes `chapter`. In `freeChapters`, the size becomes `count`, the collected list `keysToFree`, and the loop values `key`. The two neighbour helpers take `chapter`. The setters take `handler`, `path`, `title`, and `equals` takes `other` with a local `otherCache`.

I considered going further, for example giving the raw `ArrayList`/`Iterator` generic types, using a for-each loop, or turning the window bounds and the threshold of 6 into named constants. I am holding back on purpose. Those are behavioural-adjacent edits that deserve their own review. A pure rename can be checked line by line just by confirming each old name maps to exactly one new one. For the same reason I am leaving the odd method names such as `getType2` and `getTitleValue`, and the "Seno" log prefix, alone. They are part of the surface other code or log readers may rely on.

There are a few scoping points to watch. In `freeChapters`, `key` is declared twice, once in the `for` body and once in the `while` body. These are disjoint blocks, so that compiles and reads naturally. In `setHandler`, the parameter `handler` shadows the field, which is fine because the assignment already uses `this.handler`. In `open`, the caller's `fileName` is passed into the `createChapter` parameter now named `path`, while `open` has its own `path` meaning the book path. These live in different methods, so nothing collides, but the reader should not confuse them.

Nothing outside the file needs to change. Java callers bind arguments by position, and every renamed item is a parameter or local. I still want to search the project for anything reflective or documentation that mentions `headerSize`, since the old doc comment suggests people were confused by it.

For testing, the value is in confirming nothing moved. Existing tests should pass untouched. If coverage is thin, a small test worth pinning is the `freeChapters` window. With at least 6 cached chapters, keys above `currentIndex + 2` or below `currentIndex - 1` are dropped and keys at or below 0 are kept. I would also check that `hasChapterAfter` returns false across a gap and `hasChapterBefore` returns false for the first loaded key. Finally, `moveToIndex` should send message 100 carrying the same direction flag it was given.